In the TV box control activity's message handler, the local string holding the toast text is named `a`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The Handler in SuperBowlTvBoxControlActivity switches on message codes. Case 5 dismisses the progress dialog, reads the string under "key" from the message bundle into a local `a`, and shows it with ToastUtil.showShortToast. Case 8 does the same, then posts a MsgEvent through RxBus and removes the selection activities. Case 8 does not declare its own variables. It reuses `bundle` and `a`, which are declared in case 5, because both cases share the switch's scope.

I'll rename `a` to `toastMessage` at its declaration in case 5 and at every use in case 8. If I renamed only one place, case 8 would fail to compile. I could move each case into its own braced block, but that changes the structure beyond a rename, so I'm keeping the shared declaration. No behaviour changes, so a successful compile is enough of a check.